The dialog setup code in AppDetailActivity gives the body text view of its dialogs an unclear name, textP. The same view in TransactionDetailActivity is called tv1. This makes the dialog code harder to read and to compare across screens. The local for the dialog's body text should have a clear, consistent name in both places. Nothing should change for users.

In AppDetailActivity, two dialog setup blocks fetch the body text view and store it in a local called textP. One is the no-internet dialog, which looks up tvNoInternetConnection. The other is the wait dialog, which looks up tvWaitSomeTimeText and sets the "Offer is valid only for New Installs" text. Each block then only sets the typeface, plus the text in the wait dialog. The name textP says nothing about the view's role. TransactionDetailActivity builds the same no-internet dialog but calls the view tv1. Renaming the local to message in both activities makes it sit clearly next to title and okButton in AppDetailActivity and next to tvTitle and ok in TransactionDetailActivity, and makes the two dialogs easy to read side by side.

Each variable is local to its own method, so the rename cannot clash with anything or change behaviour. The view IDs, the typefaces, the text and the button handling all stay the same. I only need to check that no other code in the same blocks uses the old names. There is no new logic, so no new test is needed. A compile, plus opening both dialogs once, confirms that the fonts and text are unchanged.